The Kotlin vote models, VoteInfo with its nested Option and the Vote element, expose their fields only through getters and setters. Java callers and field-based tooling cannot read or write them as plain public fields. Every vote field should be reachable directly as a public field, with existing JSON names kept.

Today VoteInfo's constructor properties (question, options, startTime, endTime, centerX, centerY, myVote) and Option's name and count compile to private backing fields with accessor methods. Anything that touches these as plain fields from Java therefore breaks. I want them exposed as public fields, so I annotate each one with @JvmField next to its existing @SerializedName. The serialized names stay as they are, so Gson mapping is unchanged. photoId stays without the annotation. The Parcelable and clone code inside the class keeps using the properties from Kotlin, so I expect it to keep working, but I still need to read it.

The Vote element gets the same treatment. Its nested class Option has the same simple name as VoteInfo.Option, which probably causes ambiguity for Java callers importing both, so I rename it to VoteOption. That rename flows into the options field type and into clone(). Callers that use the old name or the getters still need a look. A test should round-trip JSON and Parcel for both models and confirm that cloned options are distinct instances.